The new TV settings pages (the settings root and its account, view and help lists) and the parental PIN page cannot reach the services they need from the app container. They read the account, profile settings, help, language, session, push-message and home-catalogue services under names the container does not expose. The sign-in flow also has no way to ask whether the signed-in token was issued for the app. That check should answer yes or no, or "unknown" when it fails, so callers can tell a refusal from a failed check. Without these, the pages do not build or run.

Today the container holds these services under older names. The language manager is `textRepository`, the account repository is `userSession`, and the profile settings are `accountManager`, already aliased once as `profileSettings`. The help repository is `feedbackService`, the push manager is `profileService`, the session router is `sessionRouter` with a `session` getter, and the home model is the lazy `homeScreenModel` with a `settingsState` getter. The new pages use other names. `SettingsScreen` calls `accountRepository.getMe()`, `getDevices()` and `getSettingsScreen()`, plus `profileSettingsRepository.fetchProfiles()`. `ParentalPinScreen` sets `catalog().parentalUnlocked`. The settings lists and jobs presumably use the other names (`localization`, `helpRepository`, `eventBus`, `sessionRepository`).

I could rename the originals, but existing callers already depend on `profileSettings`, `session` and `settingsState`, and probably on the original names as well. So I add aliases that point at the same instances, as the container already does elsewhere. The fields go in as `@JvmField` so the Java-facing screens read them as fields. The push manager alias is a getter, like `session`. `catalog()` is a plain function over the lazy home model, so calling it forces the lazy model without creating a second one. `sessionRepository` is typed `SessionRepository` from `sessionRouter`, which assumes the router implements that interface; I need to check that it does. Initialization order matters for `@JvmField val` aliases. Each alias must come after the field it copies, or it captures null. Most sit right after their source, but the position of `textRepository` relative to `localization` still needs a look.

For the app-token question I add `checkAuthAvailable()` on the container. It calls `syncService.checkAppAccess()` and passes the Boolean through. On any other failure it logs the exception's class name and returns null, so a network error is not read as "not an app token". A `CancellationException` is rethrown so that a cancelled caller actually stops rather than getting a null result. I need to confirm that the `CancellationException` this file resolves to is the one coroutines throw.

Tests should pin several things. Each alias must be the very same instance as its source, and `catalog()` must return the same object as `homeScreenModel` and `settingsState`. `checkAuthAvailable` must return true and false unchanged and null when `checkAppAccess` throws. Cancelling the calling coroutine must still cancel rather than produce null.